The image upload input does not work in the app. A page that declares an `input_image_upload` widget gets no widget at all, because it is logged as an unknown type. Even where the widget exists, tapping its icon leads nowhere: no image is picked, nothing is uploaded, and the form never receives a value. The "no photo found" message also ends in a stray percent sign.

Users need to be able to attach a photo to a form. They should pick an image, see upload progress and a preview, and submit the server's answer. Upload failures should be shown clearly.

Right now the uploads utility object holds only the `UploadSettings` data class, which describes what to upload and where. Nothing asks the user for an image, and nothing sends one to the server. `WidgetFactory` has no branch for `input_image_upload`, so such JSON falls through to the "Unknown widget type" log. `InputImageUpload` already reacts to widget messages. When an upload message arrives without an image, its else branch writes "Er is geen foto gevonden%" into the progress view. That trailing percent is a typo, probably left over from the progress text it shares the view with.

The missing piece is the flow between the widget and the server. An upload link carries `image_upload` settings. When the link is followed, it should start a system pick with `ACTION_GET_CONTENT` for images, and the answer should come back through the activity's `onActivityResult`. A widget cannot receive activity results itself, but the link's `ActionHandler.DepInjection` has the activity and the closest node. So I keep the pending injection in the uploads object and route the result there. The object reports back with the message types the widget already understands: PROGRESS, then ONUPLOAD or UPLOAD_ERROR. For the upload itself I use the existing `RestClient` post with `FormData`, putting the bytes in as Base64 alongside `submit_name`. I prefer that to building a multipart request, because it reuses the one connection the app already has.

Some servers store the image but return no address of their own, only an id. In that case the form must submit the id, and the picked image's local URI serves as the preview. So ONUPLOAD carries both "url" and "fallback". The edge cases are these:
- A cancelled pick (result not OK) does nothing and clears the pending state.
- A result with no data, or a read that throws `IOException`, sends ONUPLOAD with a null url, which brings up the "no photo" text.
- A server error turns into UPLOAD_ERROR, and the earlier form value stays.
- A result with some other request code is left for the rest of the activity.

Several other places have to change too. The factory gets the new branch, and the message typo is fixed. The hosting activity has to forward `onActivityResult` to the uploads object. The action handling for upload links probably needs to call the pick, which still needs a look. The test server's "widgets" page needs an `input_image_upload` with submit name "photo". The server also needs an upload endpoint that serves files under "uploads/" and answers an empty image with "No image received".

The test should fix the behaviour end to end. Tapping the icon starts a GET_CONTENT request. Right after a pick, the progress view shows "0%" and the preview is hidden. Once the upload finishes, the "photo" value starts with the server's uploads path and returns exactly the bytes that were picked. After that, the preview is visible, the toast "Upload is klaar" appears, and after 400 ms of idling the progress view is gone.

An ONUPLOAD with an id and a fallback should submit the id, and tapping the preview should open the gallery on the fallback URL. A pick that returns no data should show the message without the percent sign. An empty file should produce the server's error toast and leave the form value at the earlier id.